The restaurant adapters and the profile and home screens do not build. Their Glide calls use fitCenter_2, crossFade_2 and centerCrop_2, and the putExtra call that opens restaurant details is rejected. The app needs to compile again so thumbnails, profile images and the detail screen work.

In this adapter, the image load chains fitCenter_2() between the SOURCE disk cache strategy and the loading placeholder. The same odd suffixed names (fitCenter_2, crossFade_2, centerCrop_2) appear in RestaurantsAdapter, MyProfileActivity and HomeScreenActivityTest. The suffix is unclear, and these are probably not methods on Glide's request builder, so the compiler can't resolve them. The intended calls are plainly fitCenter(), crossFade() and centerCrop(). I'll switch every call site to those names and leave the cache strategies, placeholders and error drawables alone.

openRestaurant passes a Restaurant to putExtra under the key "restObj". Restaurant probably implements both Parcelable and Serializable, which makes the overload ambiguous. I'll cast it to android.os.Parcelable in both adapters so the two detail-screen entry points send the extra the same way. RestaurantDetailActivity probably already reads the extra as a Parcelable, but I still need to check that. A successful build is the first test. After that, tapping a restaurant in either list should open the detail screen with the right object.